The filter dialog's debug logging of the selected files goes through an obscure helper with unexplained numeric arguments, and it is switched by a separate config flag rather than the build's debug setting. This makes the code hard to read and inconsistent with the rest of the scanning code. I want it to be plain and readable, logging only in debug builds with the caller's class name as the tag. The SD card tree-opening branch should also be made consistent with how the storage helper is now called elsewhere.

Right now, when the filter choice is confirmed, `FilterDialogListener` builds a "selectedFiles :: …" message. When `AppConfig.debugLogging` is set, it reads the class name from `stackTrace[3]` and passes it to `LogUtil.substringAfterLastIndex(6, 1, className, className, ".")` and `LogUtil.logTagged(...)`. The arguments are unclear, and the intent is only to take the simple class name after the last dot and log "@@@@@@@@@@@@ " plus the message. The storage code I'm already cleaning up uses `BuildConfig.DEBUG`, `className.substring(className.lastIndexOf(".") + 1)` and `Log.d` directly, so I'll do the same here and drop the `AppConfig` and `LogUtil` imports. Keeping a wrapper would only hide two standard calls. If a class name has no dot, `lastIndexOf` returns -1 and the whole name becomes the tag, which is acceptable. The gate does change: logging now follows the build type instead of a runtime config value.

In the `else` branch I'll call `openSdcardTree` through `SdcardPaths.INSTANCE`. That probably matches how the storage helper exposes its members now, but I still need to check the declaration so this compiles. A test should confirm that the tag is the simple class name and the message text is unchanged, that nothing is logged in release builds, and that kind other than 0 still opens the SD card tree with the given activity and forwarder.